In the netherguardian mob class, the local holding the fixed network entity ID is called `ra`, and the death handler's damage source parameter is called `dsc`. These names don't say what they hold. They should read clearly and match the netherdemon class, which is being renamed the same way.

In preInit, the fixed ID 34 sits in a local named `ra`. That value is copied into mobid and passed to EntityRegistry.registerModEntity. The override func_70645_a takes a DamageSource named `dsc` and forwards it to super. Both names are terse and unclear. The sibling netherdemon class uses the same pattern with ID 33 and is getting the same renames, so I'll use `entityID` and `source` in both for consistency.

This is purely a naming change. The ID stays 34, mobid still receives it, and the registerModEntity arguments keep their order: tracking range 64, interval 1, velocity updates on, egg colours 16749202 and 0. The spawn call stays as it is, and super still gets the same DamageSource. I could drop the local and write 34 directly, but the named local documents intent and mirrors netherdemon. Nothing else references these names outside their scope, so no other code should need edits. A quick check that the mob still registers and spawns under ID 34 and still drops its loot on death is enough.